Users can own avatar effects but cannot start or wear them. The client's activate and select requests have no server handling, so an effect never shows on the avatar. The server should answer both requests, show the effect in the room, and remove it when its duration runs out.

Today the only way the test gets an effect running is by inserting the user_effects row already enabled, with enabled_at set to NOW(), and then waiting for expiry message 463. Nothing answers the client's own requests. The request registry has no entries for AvatarEffectSelected or AvatarEffectActivated, so the whole activate-then-wear flow goes unused and the room never shows the effect on the avatar. I want two small handlers, registered next to the other room requests. Each reads an int and passes it on to the session's effect inventory, calling enableEffect and selectEffect. The duration and persistence logic stays inside the inventory and out of the handlers. Whether enableEffect and selectEffect already exist there, and what they send back, still needs a look.

The test changes to match. It inserts the effect not yet enabled, then sends 373 with effect 4 and expects 462. Next it sends 372 with effect 4 and expects 485, whose second int is 4. It then polls for 463 within 12000 ms, and after that expects another 485 carrying -1, showing the avatar no longer wears the effect. The row count must still end at zero.